Call sites of the network request helper in RetrofitManager pass their callbacks under many different names. This file uses apiClass, ltApi, ltSuccess, ltFail, ltErr and lifecycleScope. Other screens use method, map, result, success, failed, failure, fail, error and exception, and sometimes the same name means different things in different places. That makes calls hard to read and easy to wire wrong. I want one shared vocabulary used at every call site: api, call, onSuccess, onFail, onError and scope. The user-info refresh and upload requests should behave exactly as they do today, just expressed in those terms.

In this view model, refreshUserInfo and uploadUserInfo each call RetrofitManager.request with named arguments: apiClass for the service class, ltApi for the call lambda, ltSuccess, ltFail and ltErr for the outcomes, and lifecycleScope bound to viewModelScope. Elsewhere the same helper is called with method, map, success, failure, error and job, among others. In GenresClassifyActivity "error" means a failed response while "exception" means a thrown error, but in other places "error" means the thrown case. The helper's parameter set is being settled on api, call, onSuccess, onFail, onError and scope, so every named-argument call has to follow or it stops compiling.

I'm keeping this file to a pure rename. The refresh success path still merges it.data into the stored UserInfo and posts it to mutableUserInfo. Both failure paths still fall back to LoginStorage.getUserInfo(), post it only when it is non-null, and log. Upload still invokes the caller's callback, sets mutableUpdateResult, and saves user info on success. I could also fold the duplicated fail and error fallback here, but that would mix behavior edits into a mechanical rename, so I'm leaving it. The fail lambdas read err.code/err.msg in one function and err.status/err.message in the other. That reflects the response models, not the parameter names, so I'm not touching it.

The mapping of arguments matters to me: onFail stays on the failed-response path and onError stays on the thrown-error path, exactly as ltFail and ltErr were. That is the real risk in the other files, where "error" changes meaning. Positional callers like MallTagFragment only need their trailing named lambdas renamed. Beyond that, the whole project should compile against the new names. A test would pin down that a failure response and a thrown error each reach their own handler, and that mutableUpdateResult becomes false on both.